Tapping a push notification or opening a shared app link launches the app, but the user always lands on the plain home screen. The article, web page or category the notification or link names never opens, and push setup is not started at launch. The app should open the named content so that notifications and shared links do something useful.

Right now MainActivity runs the AppApplication setup calls, registers the receiver, and then starts HomeActivity with a bare Intent. The launcher's extras and data Uri are dropped there. The OneSignal opened handler is now going to start MainActivity with the notification extras and FROM_NOTIFICATION. HomeActivity is going to call ResultNotificationOpenedHandler.openTarget, and AppUrlHandler.handleUrlAction when there is data. So the launcher has to forward getIntent().getData() and the extras, or none of that code ever sees them.

I forward the extras and data instead of opening the target from the launcher itself. That way the target opens on top of the home after setup has run, and the back key returns to the home. getExtras() can be null on a normal launch, so I guard the putExtras call. setData with a null Uri simply leaves the data unset. I also call FCMUtil.init() here so push is set up on every launch. Tests should start MainActivity with notification extras and with a link Uri, then check that the home opens followed by the named screen. They should also check that a plain launch opens only the home.